The notification-wait logic appears twice among the backend tests. The Start test polls NotificationManager inline for the warning, and monitorServiceTest has its own private helper doing the same thing. The two copies can drift apart. Both tests should share one way of waiting for the warning notification so its behaviour stays consistent.

Right now the Start test fetches NotificationManager from the Robolectric application and polls the shadow for notification id 10. It checks up to 100 times, sleeping 50 ms between checks, then reads the notification once more. monitorServiceTest has a private warning() method with the same loop. Both classes extend BackendTest, so the natural home for the loop is a protected static method there, awaitWarning(). It looks up the manager itself, so callers don't need a field. A private helper in each class or a separate utility class would keep the tests apart from the base class they already share.

Once the loop moves, the Start test no longer needs the NotificationManager and RuntimeEnvironment imports. BackendTest gains those imports along with shadowOf and Notification. monitorServiceTest drops warning() and calls awaitWarning(), but it still uses its own manager field for the channel check. The wait and its null-on-timeout result stay the same, so the existing assertions should pin that down.